The register screen's view model is built on field and helper types with unclear names (androidx.lifecycle.e0_2, androidx.databinding.h_2 and g_2, a raw `.b` value slot, a `TextChecks` helper, a `base.BaseViewModel` parent). The reset-password view model and the click listeners that drive both screens now use the standard Jetpack, Kotlin and RxJava names. Left alone, the register view model no longer lines up with its callers, and the code is hard to read. It should use the same standard observable types, accessors and shared base class as its sibling. Its validation and registration behaviour must stay exactly the same.

Right now RegisterViewModel declares its form state as `androidx.lifecycle.e0_2` for `loading` and `codeButtonText`, `androidx.databinding.h_2` for the five text fields, and `androidx.databinding.g_2(true)` for `sendCodeEnabled`. It reads field contents by reaching into a `.b` member. Blank checks go through `text.TextChecks.isBlank`, and the class extends `base.BaseViewModel`. What these types are is unclear from their names. Going by how they are used, they act as a mutable live value, an observable field and an observable boolean. Nobody reading `phoneField.b` can tell that it means "the current text in the phone box".

The need comes from the code around this class. ResetPasswordViewModel is moving to `ObservableField.get()`, `kotlin.text.StringsKt.isBlank` and `app.scan4.BaseViewModel`. RegisterClickListener now calls `viewModel.loading.postValue(...)`, reads `viewModel.inviteCode.get()` and checks `value.isDataValid`. It passes `activity.application` into `buildRegisterInfo`. Unless the register view model exposes the same standard types, those call sites will not line up, and the two sibling view models will disagree on their base class. So I am retyping the fields to `MutableLiveData`, `ObservableField` and `ObservableBoolean`. Every `.b` read becomes `get()`, `TextChecks.isBlank` becomes `StringsKt.isBlank`, and the parent becomes `app.scan4.BaseViewModel`.

I could wrap the old types in small adapters, or only add accessor methods on top of the existing fields. That would leave two sets of names for the same thing and keep the unclear types in the public surface the click listener and data binding see. Using the real library types directly is simpler and matches ResetPasswordViewModel, so both screens read the same way. I'm leaving `util.BundleUtils` as it is. Its `checkNotNull`, `checkExpressionNotNull`, `areEqual` and `checkParameterNotNull` calls stay. The reset view model imports a `u4.BundleUtils` instead, and whether those should be unified still needs a look, but that is outside this task.

Behaviour must not move. `validateRegister` still clears the error slots and sets `isDataValid` false first. A null or blank username fails. A null or blank phone fails. The phone must fully match `1\d{10}` through `matches()`. The password and the confirmation must each be non-blank and at least 5 characters, and they must be equal by `areEqual` before `isDataValid` becomes true. The edge cases sit in the null handling. `get()` returns the stored value, so a field that was never set still gives null and hits the null branch before the blank check, just as the `.b` read did. `codeButtonText` must still start at "获取验证码" so it matches `defaultCodeText`, and `sendCodeEnabled` must still start true.

Other places need checking too. `buildRegisterInfo` reads phone, username, password, confirmPassword and inviteCode through `get()` and still passes the package and channel names from the application. Data-binding layouts that bind these fields, and VerifyCodeTimer, which writes `codeButtonText` and `sendCodeEnabled`, probably used the old setters. They need a look so they call `setValue`/`postValue` or `set` on the new types. Anything else that subclasses or references `base.BaseViewModel` for this screen should also be checked against `app.scan4.BaseViewModel`.

A test should pin down the validation table with the fields set through `set()`. An empty or whitespace username or phone must be invalid. A phone like "13800000000" must pass, while ten digits, twelve digits or a leading 2 must fail. Passwords of four characters must fail and five must pass, and mismatched but long-enough passwords must stay invalid. Another case should cover `buildRegisterInfo` carrying each field's value, including a null invite code, through to AppRegisterInfo. Finally, one case should check that the initial `codeButtonText` and `sendCodeEnabled` values are unchanged.